The form-posting helper in HttpUtils only takes a map of string values, so any request with a number or other non-string field makes the caller convert every value by hand first. Posting should accept any values, send their text form, and still leave out fields not chosen yet.

Today `post` takes a `Map<String, String>` and copies each non-null entry into a `FormBody`. Java generics are invariant, so a `Map<String, Integer>` or a `Map<String, Object>` with mixed values does not compile against it. The new view models and other callers probably build such maps, with ids, codes or page numbers. I widen the parameter to `Map<String, ?>` and turn each value into a string with `String.valueOf`. Existing callers that pass string maps, including `new HashMap<>()` and `Collections.singletonMap`, still compile. I prefer this to overloads or a generic `V`, since the method only reads values and needs nothing more than their text.

The null check has to stay before the conversion. Otherwise `String.valueOf(null)` would post the literal "null" instead of leaving the field out, which the `FormBody` comment relies on. Values are sent as their `toString`, so callers should pass plain values, not beans. A test should check three things: an Integer value arrives as its decimal text, a null value is absent from the body, and a string value is unchanged.